Java callers, such as the meeting settings pages, cannot start a safe transaction on a fragment's own fragment manager through the helper while choosing whether the commit may lose state. They need that choice so transactions still go through after state is saved when allowed.

Today the overloads on SafeTransactionHelper end in run, for example with fragment.childFragmentManager. run skips and logs when the manager is destroyed. None of them lets the caller pick a commit mode, and none targets the fragment's own manager with a mode. The Fragment extension startSafeTransaction already takes a SafeTransactionMode.Commit, but it is awkward to call from Java. So I'm adding a @JvmStatic entry point that takes the simple two-value TransactionMode enum and maps it onto the extension. AllowStateLoss becomes Commit.ALLOW_STATE_LOSS, and anything else becomes Commit.DEFAULT. I'm not extending run, because it only knows a manager and has no notion of commit mode. The extension probably already handles a destroyed or state-saved manager, but I still need to check that it matches run's guard.

Callers in the settings code will need to switch to this overload. Tests should pin down three things. AllowStateLoss must commit without throwing after onSaveInstanceState. Default must keep the ordinary commit. The transaction must land on the fragment's own manager rather than its child manager.